The save button's icon on the image and video preview pages is reached through a class imported from Google's internal ads package, whose fields `k` and `l` have to be cast to a LinearLayout and an ImageView. Nobody can tell what these fields mean. That coupling is fragile and hard to read. The save button and its icon should be reached through clearly named, project-owned accessors.

When a save succeeds, MediaClickListener shows a "Saved" toast, sets `mediaModel.saved = true`, and swaps the icon to 2131230974. The adapter sets up the same view: it picks the icon from `saved`, attaches the listener to the button, and builds the save binding in its view holders. All of these places reach the button through `mu` from `com.google.android.gms.internal.ads`. The field names `k` and `l` have unclear meaning, so every caller has to cast them. An internal class from an ads library is also not something this code should depend on.

I'll add a small SaveButtonBinding with typed `button` and `icon` fields. Its `bind` takes the LinearLayout and reads its first child as the icon. The listener's two branches use `secondView` for images and `thirdView` for videos, and the adapter uses the same binding. A test should confirm that a successful save sets the saved icon, and that a rebound row with `saved` true still shows it.